The phone verification action no longer builds against the rest of the delivery code. It still sets the code step through the old login action type, matches network results under a nested result wrapper, and calls the error mapper with parameter names it no longer takes. The code step, success, wrong-code and error mapping should keep behaving exactly as they do now, so phone login works again.

Right now the action moves the state to the code step with `LoginCoroutineAction.Kod`, clearing the code and the code error and resetting `wrongAttempts` to zero. But `PhoneVerificationState.step` is being retyped to a small two-value enum (Phone, Code) in `app.delivery`, so the step needs that enum's Code value. The result handling also matches `app.result.Result.Success`, `.Error` and `.Loading`. The view model already imports `app.result.Success`, and the price view model uses `app.result.ErrorResult` and `app.result.Loading` as top-level types, so the `when` has to match those instead. The field access on the error (`result.code`, `result.message`) stays as it is.

The error mapper call uses `message`, `code` and `otpAllowed`. The view model's own call to `BugunInfo.toErrorKind` is moving to `isConnected`, and `ErrorMessageMapper.toErrorKind` probably has the same `raw`/`httpStatus`/`isConnected` names, which still needs a check. I keep passing `viewModel.otpAllowed` in that slot. Because the action reaches `state`, `clearError` and `otpAllowed` on the view model, `state` has to be added there and `clearError` and `otpAllowed` have to become non-private there. A test should pin three things: a success sets `verified`, a 400 or 401 counts as a wrong code, and any other failure sets `errorType` without touching the attempt count.